The root window tests never check that the result-time scroll bar in the timestamp panel does anything. With the radial tool selected, dragging that bar should move the displayed result time once the propagation has been computed. If the bar stays disabled, or setting it leaves the shown time unchanged, users lose the ability to step through results, and no test would notice. I want a test that opens the main window, switches to the radial tool, waits for the bar to become usable, and proves that moving it from one end to the other changes the result time shown.

Right now openMainWindow loads the root layout on the FX thread. It then polls, every 200 ms for up to 60 seconds, until root.menuComponent is no longer disabled. That polling loop is written inline and tied to that one condition. The new test needs the same kind of wait for a different condition: the radial tool enables timestampComponent's result-time scroll bar only once its propagation is computed, and that happens asynchronously after the click. So I'll pull the loop out into a waitUntil helper that takes a Callable<Boolean> and runs it through TestFx.run. openMainWindow then calls it with the menu condition.

The helper keeps the existing behaviour: when the deadline passes, the loop simply stops without failing. A timeout on the bar therefore shows up as the explicit assertFalse(bar.isDisabled()) that follows, which gives a clear failure rather than silence. I'll fetch the bar with getResultTScrollBar before clicking radialBtn, so the wait polls the same control.

For the check itself, on the FX thread I set the bar to its min and read getResultTimeProperty. I then set it to max and assert that the string differs. Comparing the two ends, not a single move, avoids depending on the bar's starting value. It also assumes that min and max map to distinct times, which should hold for any real propagation window. The assertion is deliberately loose: it pins down that scrubbing drives the displayed result time, not the exact formatting. I also need imports for Callable, ScrollBar and assertNotEquals.